The screen lifecycle hooks are misnamed. The MIDlet pause and resume paths go through methods called onSelect/onBack and onShow/onHide. A state switch calls onKey when a screen is left and onPointer when one is entered, and the per-frame update is called load. Readers misread the call flow, and RaceScreen's comments already describe it wrongly. The hooks should carry names that say when they actually fire.

In GameScreen, a queued state switch calls state.onKey(nextIndex) on the outgoing screen, but only when notifyOnChange is set and the index really changes. It then calls state.onPointer(curArgA, curArgB) on the incoming screen. Every other frame calls state.load() unless the overlay is active. MIDletController.pause and resume call gameScreen.onSelect and onBack, which forward to state.onShow and onHide. None of these names describe key input, pointer input, loading, showing or selection. They are lifecycle callbacks.

I'll rename them by role, with no change in behaviour: onLeave(nextIndex), onEnter(mode, arg) and tick(), plus onPause/onResume on both GameScreen and BaseScreen. The abstract declarations in BaseScreen, the overrides in ArcadeScreen and RaceScreen, and RaceScreen's own internal calls (onPause before startOverlay, and onEnter(4, -1) after loading) all have to move together, along with the RaceScreen comments and the startOverlay doc. HiddenRaceTest calls Host.screen.onSelect and onBack directly, so it needs updating. Its existing assertions about overlay style and the reload thread should then pass unchanged, which confirms this is purely a rename.